Three things go wrong in the chart editor. When a saved chart fails to load, the editor shows a "载入失败" toast and then stays open with no chart in it. The difficulty, composer and charter fields in the parameter panel do not show the chart's saved values when a chart is reopened. A chart imported from a pack opens under its folder name instead of the pack's own name. The editor should close when it has nothing to edit, fill in the saved info, and open an imported chart under the pack's name.

In the runnable that hands a loaded chart to ChartEditorActivity, a null chart calls notifyReady, shows the toast and returns. Nothing else happens, so an editor whose chart never loaded stays open with nothing to edit. I want it to finish in that case, but only when chartEditorActivity.chart is still null. If the editor already holds a chart, a failed reload should keep it. On success, that runnable calls refreshLineFields and then setChart. I also want it to call showChartInfo(chartPath) so the difficulty, composer and charter inputs show the saved info. It belongs before setChart and the list rebuild.

The import case in the same class passes the music path as `fourth` and calls openChartEditor(chartPath, musicPath). openChartEditor now takes a name as well, and a name that is not null overrides the folder name. The runnable's fields are typed by index and it has no spare slot, so I am packing the music path and the name into a String[] rather than adding a field. The importer builds that array through ChartEditorActivity.packName, and the library entry passes null for the name. The test needs to pin down four things: a damaged draft makes the editor finish, a new chart and a reopened draft both show HD/you/me in the info fields, charter stays "me", and an imported pack opens with chartName set to "Frost Step".